The login screen relies on the full Google API availability class where the lighter variant is probably enough. Its links that expect no result also pass a bare request code with no stated meaning. Both should be clearer and lighter without changing how login behaves.

The login activity currently imports GoogleApiAvailability, and it already imports GoogleApiAvailabilityLight. My plan is to import the light class under the alias GoogleApiAvailability. That way every existing reference in the activity resolves to the light class, and I avoid touching each call site. The catch is that the light class probably lacks the dialog helpers the full one has, such as showing a resolution dialog. Any call site that uses those would stop compiling, so I still need to check every use before relying on the alias. The ConnectionResult checks should carry over unchanged.

The activity also starts some of its link screens with a request code that has no meaning of its own. I want a named constant, set to 0 and documented, in a companion object, so callers can say plainly that they expect no result. The call sites that pass the literal today probably need updating to use it, and that needs a look. A test should confirm that the Play Services availability check on login still passes or fails as before.